When the unlink check finds the device has been unlinked, CheckUnlinkService cancels the device's pending uploads with a bare number, 18, as the failure status. That number has no stated meaning. It can silently drift from the status values the upload and remote-files code expect. The cancellation should use the shared, named unlink-failure status instead.

In CheckUnlinkService, when isDeviceUnlinked is true, the code calls mUploadManager.cancelDeviceUpload(mDeviceId, 18) and then stopSelf(mStartId). The 18 is probably meant to be the "failed because of unlink" status that the rest of the upload code checks for. Written as a literal, it is opaque to readers and breaks if the status table is ever renumbered. The remote-files utility class Def already holds status constants, and STATUS_FAILED_UNLINK names this reason. Using it keeps one source of truth.

I will import com.galdador.remotefiles.utility.Def and pass Def.STATUS_FAILED_UNLINK. I still need to confirm that its value is 18, so the behaviour stays the same, and that this module already depends on the remote-files module. I also want to check whether other callers of cancelDeviceUpload still pass raw numbers. A test should check that an unlinked device causes cancelDeviceUpload with mDeviceId and Def.STATUS_FAILED_UNLINK, and that the service then stops.